Three faults in the web service handler. A request preceded by a stray blank line ends header reading before any request line is read, so it fails instead of being served. A malformed header leaves the client connection open with no reply, so the client hangs. Logged response lengths are wrong whenever bytes are written from a non-zero offset.

Right now the header loop breaks on any empty line. A stray CRLF before "GET ..." therefore ends the headers while requestLine is still unset. I will skip empty lines only while firstLine is still true. After the request line, an empty line still ends the headers. A null from readLine at end of stream still throws as before.

When parsing throws, the catch block just returns. Nothing answers the client and the endpoint stays open. A header line like "NoColon" probably lands there. The minimal fix is to call ep.release() before returning, so the client sees the connection close. Writing an error response would be broader than needed. Separately, write(data, start, length) writes length bytes from offset start, but the log adds length minus start, so it undercounts. It should add length. The test should check that a leading blank line still gets 200, and that a header without a colon reads -1 on the socket, not a timeout.